TtsPlaylist exposes a public read-only stream of the speech state that nothing in the project subscribes to. The unused surface should go, so that the object offers only the accessors callers really use. That keeps the API small and its intent clear.

TtsPlaylist holds its speech state in a private MutableStateFlow of TtsState. It publishes that state two ways: the `flow` property, which hands out the state as a StateFlow, and the static `current()` snapshot accessor. As far as I can tell only the snapshot path is used. The observable stream is dead API, and it carries its own StateFlow import. I plan to remove the property and its import. I will keep the private `state` and the `update` import, which the rest of the object probably still needs for mutation.

One alternative is to keep `flow` in case a screen wants to observe changes later. But an unused public entry point invites coupling that no one maintains, and it is trivial to add back. Before removing it I still need to search the whole project, including Java callers, for any use of `flow`. If the project compiles and existing behaviour through `current()` is unchanged, that is enough. No new test is needed.